The code that parses the ad group set config and picks a ready ad is hard to follow because of its local names. The value read for "autoRefresh" is held in a variable called `retry`, and the same name is then reused for "autoRetryWhenFailed". In `pickTask`, the array of flags passed to each group's `getTask` is called `healtyFlags`, which is misspelled and suggests the wrong meaning. I want these names to say what each value is, so readers stop misreading the banner defaults and the fallback to less healthy ads. Behaviour must stay exactly the same.

When parsing a Banner config, the code reads "autoRefresh" (default 1) into a local called `retry` and sets `groupSet.autoRefresh` when it equals 1. A few lines later, outside that if block, a second `retry` holds "autoRetryWhenFailed", whose default is 1 for Banner and 0 for other types. This compiles only because the first `retry` is scoped to the if block. A reader sees two `retry` values and can easily think autoRefresh is somehow a retry setting. I'll name each local after its JSON key, `autoRefresh` and `autoRetryWhenFailed`, which also matches the field it sets.

In `pickTask`, the flags array is `{false}` for Banner, Interstitial and Native, and `{false, true}` for the rest. The comment says those three types must not fall back to unhealthy ads. So `true` means "also accept stale or unhealthy tasks", and `false` means healthy only. The name `healtyFlags` is misspelled, and it reads as if `true` meant healthy, which is the opposite. I'll call it `includeStaleFlags` so that the true-means-looser meaning is clear. I'm choosing not to flip the booleans or restructure the loop, since that would change the call contract of `getTask`. The parameter name of `getTask` in the group class probably should use the same wording, so I'll check it and align it.

Nothing about behaviour should change. A test should pin that down. For Banner, autoRefresh should default to true and autoRetryWhenFailed should also default to true. For other types, autoRetryWhenFailed should default to false, and an explicit 0 or 1 should be honoured. For `pickTask`, Banner, Interstitial and Native should get null when only stale tasks exist. Other types should get a stale task in that case, and a healthy task should be preferred whenever one exists.